The new screen protector screen, and other screens like it, need two small shared pieces. First, a way to write handled exceptions and short informational messages to the device log. Today nothing reports these failures, so they are silently lost. Second, a way to give the navigation bar the screen's background colour, with dark buttons where Android supports them, so it no longer clashes with the layout.

The shared utility class must also build against the current helper classes and the toolbar API. The back arrow on the toolbar should keep working as it does now.

The shared utility class already holds the app-wide helpers: sharing the app, a signing-certificate lookup that caches its result under "app_certificate", and the toolbar setup that turns on the home arrow. It has nothing for logging handled exceptions and nothing that styles the navigation bar. The new screen protector activity and similar screens would otherwise repeat that window code and use ad-hoc printStackTrace calls. The app's own settings code now calls Logfile.addEvent instead of addLogEntry, which suggests logging helpers are being reworked across the project. That is probably part of the same effort.

For logging I add two thin static wrappers over android.util.Log under one private tag, "Security". Handled throwables go to Log.e with a fixed "Handled exception" message so the stack trace is kept. Plain messages go to Log.i. I deliberately send nothing to a remote reporter, and the Javadoc says so, so callers don't assume otherwise. Keeping the tag in one constant means every caller's output can be filtered together.

For the navigation bar, the helper takes the Activity, sets the bar colour from R.color.navigation_bar via ContextCompat.getColor, and only on Android O and later adds SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The light-buttons flag does not exist before O, hence the version check. I OR the flag into the decor view's current visibility instead of replacing it, so flags another part of the screen has set, such as a light status bar, survive. setNavigationBarColor itself needs API 21. I still need to confirm the project's minimum SDK covers that, and that R.color.navigation_bar is defined for every theme, including night mode. A light-buttons flag on a dark night colour would make the buttons hard to see. That resource probably needs a night variant or a check.

The rest is getting this file to build against the present APIs without changing behaviour. The cached certificate value is now read through saver.prefs.getString and written with saver.putString2. I should check that TinyDB exposes prefs and that putString2 stores plain strings under the same key, so values written earlier are still found. The signing-info helper calls move to ImageAndAccessibilityApi, keeping the same two-way choice between content signers and certificate history. The argument to the multiple-signers check still comes from AndroidApiHelper2.getSigningInfo, so I need to confirm both getSigningInfo methods return the same type. In the toolbar setup, the calls actionBar.n(true) and m(true) have unclear names. I replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which match the intent of showing a working back arrow. I need to confirm on a device that the arrow and home icon look as before.

I add the Log and Window imports and the TAG constant. No other callers need to change for the additions, since they are new entry points. The screen protector activity is expected to call them. The other module's utility class gets its own additions, such as the device name and margin helpers, but those live separately and do not interact with this file.

A test should pin down a few things. The theming helper sets the colour from the resource. On O and later it adds the light-navigation flag while keeping any visibility flags already set, and below O it leaves visibility untouched. logException writes at error level under the "Security" tag with the throwable attached, and logMessage writes at info level. A toolbar test on an activity with a support action bar should confirm that the up affordance is enabled. The cached certificate value must round-trip through TinyDB under the same key after the accessor change.